In the friend-search result handler of the add-friend screen, the callback parameter is named `searchFirendBeanBean`, with a doubled "Bean" that matches nothing else in the code. The name makes the handler harder to read and to search for. It should match its type name so the search callback reads cleanly. Behaviour must stay exactly the same.

The `onNext` callback takes a `SearchFirendBean` but names it `searchFirendBeanBean`. That name is used in four places. It is checked for `getStatus() == 0`. Its `getData().getCount()` decides between showing `ivNoFriend` and filling `lvMySearch`. Its `getData().getList()` builds `search_list` for `AddFriendAdapter`. Inside the anonymous item-click handler, it is read again to get the phone number at position `i`. The doubled suffix is probably an editing slip. I'll rename it to `searchFirendBean`, so the variable mirrors its type. The "Firend" misspelling in the type name I'll leave alone, because it is a class name that probably appears elsewhere and renaming it would touch other files.

The parameter is declared `final` because the anonymous click listener captures it. Keeping `final` lets that capture keep compiling. Every use sits inside this one method, so nothing else needs to change, and I must catch all four uses, including the one in the nested listener. No logic changes: the count check, the adapter setup and the intent extra stay the same. I'd also tidy the click handler to index `search_list`, which is the same list, but I'll keep this strictly a rename. A test would only need to confirm the screen behaves as before: the placeholder for a count of 0, and the correct phone passed on a row click.